The shortlist screen has three related bugs. First, every time its view is recreated, one more settings button is added to the activity's shared shortlist menu bar, so duplicates pile up. Second, deleting all items can crash when the delete succeeds before any fetch has populated the list, because nothing has been set up to refresh yet. Third, when a delete-all fails (error ack, error message, unexpected response or network error), the app still zeroes the cart count, even though the list on screen is unchanged. A failed delete should leave the count alone, and the screen should hold exactly one settings button.

Right now onCreateView builds setting_btn and calls parentActivity.menu_shortlist.addView each time. The comment there admits that each call adds another button to the shared bar. A fragment's view can be torn down and rebuilt while the instance lives, so the bar collects stale copies. empty_cart_state and the success path toggle every child in that bar, so the duplicates get enabled and disabled together. Users see several identical buttons.

For the duplicates, I plan to keep a reference to the button this fragment last added, in a menuButton field. Before adding the new one, I remove the old one from menu_shortlist. I could clear the whole bar with removeAllViews, but the bar belongs to the activity and other screens may put children there. So I only remove the view this fragment owns. On the first call the field is null and nothing is removed.

In the delete-all callback, the ack "1" branch calls cartAdapter_shortlist.notifyDataSetChanged() unconditionally. The existing comment says the adapter only exists once a fetch has created it, so it can be null at that point. I'll guard that call with a null check, while still clearing productList_shortlist and the singleton state. The other branches, ack "0", the "error" key, the fallback, and onError, all set SingletonClass.getinstance().cartCount to 0 even though the list stays as it was. That makes the badge disagree with the list. I'll drop those resets so cartCount only goes to 0 on a confirmed delete, and update the comment to match. Whether anything else relies on a failed delete zeroing the count is worth checking, but I don't expect it.

Tests should check several things. Recreating the fragment's view leaves exactly one button from this fragment in menu_shortlist, and other children are untouched. A successful delete-all with no adapter set does not throw, and it still clears the list and the wishlist id sets. For each failure path (ack "0", error key, unrecognized body, VolleyError), cartCount keeps its prior value.